The slide-up report for the video feed still builds its parameters through the old `EventParams2.Builder2` analytics builder. The other report helpers are moving to the project's `ActionLogger` parameter type, and this one should match them. Every slide-up event must keep sending the same fields it sends today.

`ReportSlideUp` is a function object that takes an `EventParams2.Builder2` from `app.analytics`. It fills in "action" as "slide_up", "page" from the fragment's `pageName()`, and "element_type" as "theater". The sibling reporters, like `ReportSlideDown`, `ReportLookClick` and `ReportPageView`, are switching to `ActionLogger.ActionParams` from `com.jz.jzdj.log`. Callers will probably hand them that type, so a lone `Builder2` reporter would no longer fit the call sites.

I'll change the import, the function type it implements, and the parameter types of `invoke` and `reportSlideUp`. The body stays the same. That assumes `ActionParams.put` accepts these string values. `ReportEntranceClick` moves to `putAny` for an Int, so I still need to check that `put` takes the strings here. The callers that build and pass the params also need a look. A test should confirm that a slide-up produces the same three keys and values as before.